The points-of-information table no longer fits the shared data-layer APIs the other cache tables are moving to. It still types its reactive streams with the unclear `f_2`/`g_2` types and reaches the database through a `sqlite` field. It also calls query-builder, cursor and data-layer methods under names the rest of the layer no longer uses. Please align it with the same RxJava `Flowable` types and shared database, cursor and document APIs the other tables use. It should build alongside them, and its behaviour must stay the same: POI lookup by catalog and internal POI, the placeholder when nothing matches, cancellation, and cursor cleanup.

This class creates two tables, points_of_information and point_of_information_links, each with lookup indexes, and drops both when recreating. It turns each incoming parameter map into two row groups through a flat-mapping call on `f_2` that returns `f_2.fromArray`. The static `emitPointsOfInformation` joins the link table on `poi_id`, restricts it to `internal_poi`, and filters by `catalog_id`. It pushes each row as a `PointOfInformation` with an empty link list into a `g_2` emitter. If nothing was emitted it sends a placeholder with id 0 and catalog 0, using the NO_POI texts. Cancellation is checked through `emitter.b()` before each row, before the placeholder and before `onComplete`.

The trouble is that the names it depends on are out of step with the rest of the layer. `f_2`, `g_2` and the one-letter methods `b()` and `d()` are unclear, while the neighbouring tables are moving to `io.reactivex.Flowable` with `map`. The database handle here is `database.sqlite`, others used `database.connection`, and all of them now reach the handle through `database.database`. The tag table's reader also moves from `moveToNext`/`close` to `refresh`/`load`. This class has to follow the same conventions, or it will not sit beside them once the shared types are renamed.

I could keep the old names alive behind aliases or thin wrappers, but that would leave two vocabularies for one API and hide what each call does. Renaming at the call sites is mechanical and matches what the sibling tables are getting. The emitter becomes `FlowableEmitter`, and its cancellation check becomes `isCancelled()`. The stream operator here must be `flatMap`, not `map` as in the tag and accessories tables. This mapper returns a `Flowable` of two `TableRows`, and those have to be flattened into the output stream.

Some calls need more than a rename check. On the outer filter, `whereEquals` becomes `where`, the same method the join already uses. I still need to confirm that `where` with a `Long` gives the same equality condition on `catalog_id`. The tag table also moves to `refresh`/`load` in the same places, so these are probably the advance and close methods of `CursorReader`. I'll still check that `load()` really releases the cursor, because the finally block exists to close it on every path. `DataLayerFactory.current().prepare(...)` becomes `DataLayerFactory.documents().attachDocuments(...)`. I need to verify it does the same preparation for both real and placeholder POIs.

Behaviour should not move. The `empty` flag is still cleared only after a real emission. The placeholder and `onComplete` stay behind the cancellation check. Emission still stops as soon as the subscriber cancels, and the cursor is released whether the loop ends normally, stops early or throws. The SQL for both tables and the indexes stays byte-for-byte the same, so existing caches are unaffected. Other files in the project probably still refer to the old `f_2`/`sqlite` names and need the same treatment, including callers that build emitters for this method.

A test should seed both tables and check several cases. Only POIs of the requested catalog that are linked to the given internal POI are emitted, each with an empty link list. When nothing matches, exactly one placeholder with id 0 and catalog 0 is emitted, followed by completion. Cancelling after the first item stops further `onNext` calls and suppresses completion, and the cursor is closed in every case. A second test should feed `prepareUpdates` one parameter map and expect two `TableRows`, for points_of_information and point_of_information_links, in that order.